The audio service's API has been renamed, so this receiver no longer matches it. It still asks the service for its playback state under the old accessor name. The now-playing handling needs to work against the current service API again so the screen compiles and keeps blanking late titles after a stop.

Today, when a NOW_PLAYING_TEXT broadcast arrives, this receiver reads the text extra and falls back to no_track if the text is null or empty. Otherwise, if the service exists and `getPlaybackState()` reports `PlaybackState.Stopped`, and `statusText` is set and isn't already no_track, it blanks the text. The service now exposes its state as `getState()`, and the other receivers and the service connection are being moved to that name. Because of that, this call site breaks. The fix is just to call `getState()` with the same comparison against `Stopped`. I keep the surrounding null check and the statusText conditions exactly as they are, so the behaviour doesn't change.

The sibling receivers also switch `formatTime` to `format` and `notifyPlaylistChanged` or `refresh` to `refreshPlaylist`. This screen's playlist receiver and connection already get the matching updates, but any remaining old-name call in this package still needs a look. A test should pin down that a non-empty title arriving while the service is Stopped, with a real statusText, comes out as an empty string. It should also check that empty text still becomes no_track.